The drama-index click listener in the episode-chooser dialog implements an interface called `c` with a method `a`, whose names say nothing. It should implement the adapter library's item-click callback under its readable name and method, so the code can be read and kept consistent with the other listeners.

ChooseDramaIndexClickListener currently implements `c` from `h.w.a.a.f.c` and overrides `a(View, Object, int)`. It casts the item to DramaIndexBean and forwards it to `dialog.onIndexClick`. The names are opaque. The sibling listeners are being moved to `com.zhang.library.adapter.callback.OnItemClickListener` with `onItemClick`: the gear, task-center and rookie-welfare listeners. So I rename this one the same way instead of wrapping or aliasing the old type. Keeping a mix of old and new names would confuse anyone wiring adapters.

The body stays as it is. The cast still throws ClassCastException if the adapter hands over anything other than a DramaIndexBean, and the javadoc describing that stays accurate. Because of `@Override`, a compile failure will catch any mismatch in the interface signature. I still need to check that every adapter calling the old `a` now calls `onItemClick`. A test should confirm that clicking an index item reaches `onIndexClick` with the same view, bean and position.